The card adapter names its list of ViewModel items videoList, as if it held videos. It holds generic view cards. The sibling list adapter and the collapse screen's "movie" naming have the same leftover problem. The names should match what the data actually is, so readers aren't misled.

CardListAdapter keeps a List<ViewModel> in a private field called videoList. It receives the list through a constructor parameter with the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing in the adapter treats the items as videos, and the element type is ViewModel. The name looks like a carry-over from template code. ViewListAdapter has the same field and parameter name. ActCollapse builds its list in prepareMovieData, using a local called movie. It fills a list that is already named viewlist.

I'll rename the field and constructor parameter to viewList in both adapters, and rename prepareMovieData and its local to match. This is a pure rename. The field is private and constructor parameter names don't affect callers, so no call sites change from the adapter side. Any call to prepareMovieData inside ActCollapse has to be renamed too, and I need to check that. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.